On the friend's home page, tapping follow or unfollow changes the button at once, before the server answers. If the request fails, the button stays in the new state, so it shows a follow status that is not true. When a request fails, the button should go back to match the real state.

When the user confirms unfollow in the popup, `onClickLiveFollow` calls `canattention(id)` and then right away calls `isIsFollow(false)` and dismisses the popup. It does not wait for `onResult`. `onError` has an empty body, so a failed request never undoes that early flip. The follow path probably flips the button ahead of time in the same way, but that still needs a look.

I'll handle this in `onError` and leave the early flip in place, so the button still reacts at once. Changing it to wait for `onResult` would make the UI feel slow. A failed "CANATTENTION" (unfollow) means the user is still following, so I call `isIsFollow(true)`. A failed "ATTENTION" (follow) means they are not following, so I call `isIsFollow(false)`. Other request types stay untouched. I check `isAdded()` because the error may arrive after the fragment has been detached. A test should fail each request type and check the button state that results. It should also check that an error for any other type does not change the button.